Across the app, every place that opens the "user" preferences file passes a bare 0 as the mode argument to getSharedPreferences. That includes the edit-plate and edit-company-name screens, the session-expired handling, and several fragments. The value is correct, but a reader has to know the framework constants to see that it means private mode, and it is easy to mistype. The wanted outcome is that every one of these calls states its mode by the named framework constant. Behaviour, the file name and the stored keys must stay exactly as they are.

In EditChepaiActivity the "user" preferences are opened with getSharedPreferences("user", 0) in several places. Two are the 1004/1005 response branches, which clear the stored user and return to the main page. The rest are getUserType, getUserInfo, getUserId_2 and storageLicense. Other classes repeat the same pattern: EditCompenynameActivity, CaozuoZhinanActivity, FenleiGuanggaoDetailActivity, PinTuanAddressActivity, HttpRequestAb, BuyFansSuccessActivity and a few fragments. Nothing is functionally wrong, since 0 equals Context.MODE_PRIVATE. The problem is purely readability: a magic number hides intent, and one wrong digit would quietly change the mode.

I'm replacing each literal 0 with Context.MODE_PRIVATE in place and adding the android.content.Context import to each file that lacks it. In this file it sits next to the existing Intent and SharedPreferences imports. A shared helper that returns the "user" preferences would remove the duplication, since these getUserInfo and getUserId_2 methods are copied between activities. That is a larger refactor, though, and would mix a structural change with a naming cleanup. Keeping each call site's shape unchanged makes the change trivially reviewable and guaranteed behaviour-neutral.

Some files probably already import Context; BuyFansSuccessActivity, for example, gets no new import here. For those only the argument changes, and I should confirm every touched file compiles. The "user" file name, the keys ("user_type", "user_id", "user_license", "user_" prefixes) and the defaults stay as they are. There are more call sites beyond these files, so I should search the whole project for getSharedPreferences calls with a literal 0 so none is missed. No new test is really needed since the value is identical. An existing check that stored user data still reads back, and is still cleared on a 1004/1005 response, is enough to show nothing shifted.